When an ad tracking app key is configured but M2SDK_GAME_ID is left empty, tracking setup crashes with a NumberFormatException. Ad tracking does not need a game id, so an ad key alone should be enough to initialize tracking and send install and start reports.

Today the setup only returns early when both adAppKey and gameId are empty. If an ad key is set and the game id is missing, it goes on to build M2InitParams and calls Integer.parseInt(gameId) on an empty string, which throws. The comment above the check even documents this. Ad tracking works from the app key alone, so a missing game id should not stop it.

The smallest fix is to pass 0 as the game id when gameId is empty, and to keep parsing it when it is present. A non-numeric game id still throws, as do bad PLATFORM_ID and CHANNEL_ID values. I'm not rejecting a missing key here because the early-return condition already treats "neither" as the only skip case. I'll update the comment to say that a given M2SDK_GAME_ID must still be an integer. A test should set an ad key with an empty game id, restart the app, and check that both the ad activate and start requests arrive.